The emoji choose panel no longer builds against the current `EmojiChooseParams`. It still reads settings by old names: showing the tab bar, listening for resource downloads, favourites first, and preloading sticker sets. It also builds its params with named arguments (expanded, animated, scene) that the constructor does not accept. The panel should read the equivalent settings that `EmojiChooseParams` exposes now and construct it the way it must be constructed, without changing behaviour. Then the module compiles again and the tab bar, big-emoji download listening, favourites loading and sticker-set loading still follow the caller's params.

The panel reads `panelParams` in a handful of places. `showTabBar` sets the visibility of `tabContainer`. `listenResourceDownload` controls both adding and removing the `EmojiResourceManager` listener, in registration and in `release`. `favoriteFirst` decides whether favourite stickers load and which index the two page-index lookups fall back to. `preloadStickerSets` decides whether sticker sets load. The `Builder.build` method makes params with `expanded = ..., animated = ..., scene = 1`. None of these names match what `EmojiChooseParams` offers today, and nothing else in the codebase is being changed alongside this. So the panel has to adapt to the params type as it stands, not the other way round.

The matching accessors are `isEnableEmojiTab` for the tab bar and `isBuildSystemBigEmojis` for the resource-download listener. `isBuildFavStickers` covers favourites, both the load call and the index fallback in both lookups, and `isBuildSetStickers` covers sticker-set preloading. I keep each condition's shape exactly; only the property read changes. The add and remove of the resource listener must use the same flag, or `release` could remove a listener that was never added or leak one that was. The `is`-prefixed getters and the rejected named arguments suggest `EmojiChooseParams` is probably a Java class. If so, Kotlin can't use named arguments for it, and I have to pass all nine values by position.

The positional call is the risky part. I'm passing `false, expanded, false, false, false, false, animated, 1, 0`. That puts `expanded` second, `animated` seventh, scene `1` eighth and `0` last. I still need to check the constructor's parameter order, because swapping two booleans would compile silently. I also want to confirm that the `false` defaults match the old defaults for the flags the Builder never set, especially the tab and favourites flags. The Builder comment about running on the ViewPager path should stay true, since no sticker view model is passed.

A test should build a panel through `Builder` and check that expanded and animated carry through, with scene equal to 1. It should also check that the tab container is gone when the tab flag is off, and that favourite and sticker-set loads fire only when their flags are set. The resource listener should be registered and unregistered symmetrically.